The permission-request contract in app.contract calls Kotlin and androidx helpers through short, single-letter method names whose meaning is unclear. They probably do not match the public APIs of the Kotlin standard library, so the class will not build against the published libraries. It also uses ActivityResultContract without importing it. I want the contract to compile and read clearly against the public library APIs, with exactly the behaviour it has today: same intents, same synchronous shortcuts and same parsed result maps. Sibling contracts and the view-model and saved-state classes need the same cleanup.

RequestMultiplePermissions extends ActivityResultContract but has no import for it, even though it lives in app.contract. Its helper calls are Intrinsics.e for the parameter null checks, RangesKt.a around MapsKt.mapCapacity, pair.c() and pair.d() on the Pair from TuplesKt.to, and CollectionsKt.u over ArraysKt.o. These names say nothing about what they do, and they probably do not resolve against the public stdlib.

The fix is to add the missing import and switch each call to its public equivalent. That means checkNotNullParameter, coerceAtLeast, getFirst and getSecond, zip, and filterNotNull. I will not rewrite the logic by hand, for example by replacing zip with an index loop or dropping the capacity helper. Keeping the same stdlib calls keeps the semantics identical and keeps the change small enough to review line by line.

Behaviour has to stay put. Empty input still returns a SynchronousResult with an empty map. If any permission is missing, synchronousResult returns null. Otherwise the map is a LinkedHashMap whose capacity is at least 16, with every name mapped to true in request order. In parseResult, filterNotNull drops null names before zip, so pairing is by position in the filtered list. zip also stops at the shorter list. toMap keeps the last value for a repeated name. buildRequestIntent keeps the REQUEST_PERMISSIONS action and the PERMISSIONS extra key that parseResult reads back.

The same renaming has to happen elsewhere. StartActivityForResult and OpenDocument need the import and the null checks. ViewTreeOwners, the ViewModelInitializer classes and the factory need it too; the factory's create(Class) can delegate to the default Factory method. MutableCreationExtras needs the real map accessor, an explicit get override and CreationExtras.Empty.INSTANCE. SavedStateRestarter needs addObserver and the named controller methods. Other callers still need a look.

Tests should pin down several things. An empty request short-circuits with an empty map. An all-granted request gives an ordered map of true values. A null context or input is rejected naming the parameter. buildIntent carries the right action and extra. In parseResult, a null name is skipped, a shorter grant array truncates the result, and a duplicated name keeps its last grant state.